When the organisation's theme colour is blank, opening a colleague's profile and going on to appreciate them crashes, because the app tries to parse an empty colour. Users should reach the appreciate flow and finish it, with the layouts' own colours kept in place.

On another user's profile, MyProfile shows the appreciate button, sets its round background and casts that background to a GradientDrawable. It then calls Color.parseColor(preferences.getThemeColor()) without the blank check that the same method already applies a little earlier. An empty theme colour is not a value parseColor accepts, so the screen fails at this point. The same unguarded pattern probably appears along the rest of the flow. AppreciateUserActivity tints tvDone, the profile image border and llBottomAwardPoint from the theme colour, and AppreciateConfirmDialog colours its message and both buttons from prefs.getPrimaryColor(). Each of these needs the same guard.

I am reusing the existing check, a trimmed comparison against "" on the themeColor value already in scope, so the code stays consistent with its neighbours. That value is probably the same preference string. I am not adding a shared parse-with-fallback helper, because that would reach beyond this flow. A whitespace-only colour counts as blank because of the trim. A colour that is non-blank but malformed would still throw, and that is unchanged. The test should set the org's background_color to "", open Ben's profile, press appreciate, choose a strength, enter a message and confirm. It should then assert the confirmation text and restore the colour afterwards.